Seeking inside an encrypted stream gives wrong data. If playback opens the source at a position that does not fall on the aligned offset the decryption needs, the first bytes returned come from before the requested position. The request also asks for too little data when a length is given. Reads should return exactly the bytes from the requested position, with the requested length and a matching reported content length. This matters because seeking and resuming currently corrupt playback. Separately, the error stream that is read after a failed HTTP response should always be closed.

When a key is present, `open` moves the request position back from `dataSpec.position` to an aligned `position`, or to 0, before building `dataSpec2`. It keeps the original `length`, so a bounded request ends `dataSpec.position - position` bytes early. Nothing later drops those leading bytes. The `BaseEncryptedInputStream` therefore decrypts from the aligned point and hands the caller data that starts too soon. The `contentLength` it reports is also too large by the same amount. `startOffset` also seems to represent bytes that should be discarded from the raw stream before use, probably when the server ignores the range. It needs a look, but I see nothing consuming it before the stream is wrapped.

My fix records the difference as `alignOffset`. I extend a bounded length by that amount and leave -1 as unbounded. After the stream is opened and gzip-unwrapped, I discard `startOffset` raw bytes, before any decryption. Once the cipher stream is built, I discard `alignOffset` decrypted bytes and subtract it from `contentLength` when the length is known. I discard by reading into a scratch buffer instead of calling `InputStream.skip`. `skip` may skip fewer bytes than asked, and on a cipher-wrapped stream it may not move the decryption state forward. A loop of reads is predictable. A premature end of stream should raise an `IOException`, not return quietly with a short skip.

In the error branch, `errorStream` is read, and on an `IOException` the code falls back to an empty body. The stream is never closed in either case. I add a `finally` that closes it quietly, so the connection resource is released whether or not the read works.

Tests should open an encrypted resource at a position that is not aligned and check that the first byte returned is the plaintext byte at that position. They should cover both a bounded and an unbounded length, check the reported length, and include a position that is already aligned, where `alignOffset` is 0 and behaviour must not change. A truncated stream shorter than the skip amount should throw.